Long-pressing a row in the favorites list (and likewise the shopping list) to remove it still lets the release act as an ordinary tap. In favorites that opens the recipe, in the shopping list it toggles purchased. A long press should only ask about removal. The follow-up tap should not fire.

The favorites test calls the list's long-click listener and ignores its return value. It then confirms the removal dialog and waits for the adapter count to drop to 1. The listener probably returns false today. That leaves the gesture unconsumed, so the release is also delivered as a click and opens the recipe. The shopping list has the same problem, with purchased being toggled instead. The fix on the activity side is for the long-click handlers to return true once they show the removal dialog. There is no need to guard the click handler with some "just long-pressed" flag, because the framework already skips the click when the long click is consumed.

The test should pin exactly that: the listener's return value for position 0 must be true. I wrap the existing call in assertTrue, import assertTrue, and add a short comment saying why it matters. The rest stays the same, including the dialog's positive button, the wait for one row, and the favorite count check against the database. I make the matching change in the shopping list test.